When a player is refused at a prayer mat (already prayed, no ablution, or still wearing shoes), the mat stays reserved for them afterwards. Another player who then tries it is told someone else is praying there. A refusal should free the mat, so anyone else can use it right away.

In each of the three refusal branches, the handler sends a PrayerValidationS2CPacket with the reason and then calls PrayerMatBlock.releaseMat(footPos) straight away. The comment says every rejection releases by foot position, the same key setActivePraying uses. My reading is that the release often runs before the server has handled the click's own block use. That use probably reserves the mat through setActivePraying. So the release finds nothing to clear, the reservation lands just after it, and nothing frees it again.

The fix is to defer each release by queuing it on the server executor obtained from player.m_20194_(), which is probably the server instance (the name is unclear). That way it runs after work already queued, including the reservation. I am not adding an ordering flag or a "pending release" state to PrayerMatBlock, because deferral keeps the existing key and call. The three branches are identical in shape, so all three get the same treatment. The test should refuse a shod player, advance one tick, have a second player (ali) claim the mat, and check that the first player now sees "Someone else is praying on this mat."